The web bridge tests do not cover banner ads placed by H5 pages. When a page inside the in-app web view asks for a banner, the banner should appear over the page once the ad SDK has finished starting, and the page should be told the banner's size so it can lay itself out around it. We need a test that checks the page gets an answer in the form "ad banner WIDTHxHEIGHT". Without it, a regression in this path would only show up on real devices.

The existing tests in WebBridgesTest drive MyWebViewActivity through Robolectric against a local server and read what the page logs through a WebPage helper. One test, for example, checks that a link opens MyWebViewActivity with the "ext_webView_from_url" extra. None of them touch ad placement. Banners depend on AdSdk being started, and its init reports completion asynchronously through a callback with a code. So the test has to start AdSdk.getInstance().init with the application context and "YOUR_APP_KEY", wait for the callback, and only then open page.html from the skin.server property in a fully set-up, visible activity.

The waiting is the hard part. The SDK probably does its work on its own threads and posts results to the main looper, and Robolectric's main looper does not advance by itself. A single idle call is not enough, and a plain sleep would deadlock on main-thread posts. I'll write a small await helper that loops: check the condition, assert the 15-second deadline has not passed, call ShadowLooper.idleMainLooper, then sleep 20 ms. I use a one-element int array set to -1 to capture the init code, because a lambda cannot assign a local.

For the page, I first wait until its log starts with "ad ", so that a failure message or an unexpected ad type still ends the wait, and then I assert that the log matches "ad banner \d+x\d+". Putting the log in the assertion message makes a failure readable. The test pins down the ordering (SDK started before the page loads) and the shape of the size reply, not specific pixel values. No production code changes are needed.